The shared Calendar on the host that the picker dialogs write into is just a scratch value, but its name, calendar, reads like real state. The host now calls it tempCal, and every picker listener has to use that name so the project still builds and behaves the same.

Right now this end-date listener clears focus on the DatePicker and sets year, month and day on host.calendar. Hour and minute are left alone, and DatePicker months pass straight through because they are zero-based like Calendar's. It then stores the millis and calls moveToStep(1). The start-date listeners, the end-date save listener and TimePickerOkListener all reach into the same host field. Once the host's scratch Calendar is renamed to tempCal, each of these breaks unless it changes too.

I'm doing a straight rename: the set call, the getTimeInMillis read, and the comment naming the field. The field the millis go into, the step direction and the carried-over time-of-day stay as they are. Keeping an alias under the old name would just keep the vague name alive. A test should check that after a date is picked, the stored millis hold the picked year, month and day along with the hour and minute tempCal already had.